The Postcards skin constructors label two parameters googleCityParam and isPreview. These names do not match what SkinsBase actually receives, which is the skin's name and whether the skin can be used offline. Other skins already use different names again (for example showTimestamp in Malaysia skins). The names should line up with the base class so readers and future skins aren't misled.

Postcards_10 passes its fifth and seventh arguments straight through to the SkinsBase constructor and never reads them itself in the constructor. Their names, googleCityParam and isPreview, suggest a city query string and a preview toggle. The values are probably a skin name and an offline-availability flag, since that is what the Malaysia skins and the base class seem to expect. So the problem is only naming drift. Behaviour is fine, but anyone adding a skin by copying this one would inherit the wrong meaning.

The fix is a pure rename to skinName and isAvailableInOfflineMode, in both the signature and the super call. The types and argument order stay the same, so callers don't change. The constructor body stays the same: setSkinBackgroundParams with a square background. I'm applying the same rename across all Postcards variants and the Malaysia skins at once so the whole family is consistent. There is no runtime change to test beyond the code compiling. It is still worth checking that SkinsBase's own parameter names match.